The AI-written video prompt for a mentioned concept only works if its request and result handling can reach two members of CreationViewModel: the prompt event stream and the service used for the call. Both are private today, so code outside the class in the same module cannot use them. They need to become reachable while staying hidden from other modules.

CreationViewModel keeps its prompt events in a private MutableSharedFlow, _promptEvents, with one extra buffer slot. Outside code sees it only as the read-only promptEvents. It also builds its services through private synchronized lazies, and lazyTitle resolves through ServiceLocator(this, 26). A shared coroutine block in the concept editor package handles the "generate a video prompt for this mention" case. It casts lazyTitle.value to an ApiClientHolder to POST to the video-prompts endpoint, then has to report the outcome through the view model's events. From another class, neither member can be reached while it is private.

I will change both to internal rather than public. That keeps them visible inside the module only, the same step the related view models take (ConceptEditViewModel.editorHost, SelroZaDetailFeedViewModel._uiState, the refresh and remove functions). I am not adding wrapper methods, to keep the launched block's shape the same. The lazy stays SYNCHRONIZED, and the flow keeps its buffer and tryEmit drop behaviour. A test should check that a blank or failed prompt clears loading and sends an event, and that a good prompt is kept for submitPrompt.